The list screens, this staying-mating list among them, drive their pull-to-refresh layout through calls with unclear single-letter names such as x(), u() and s(). Nobody reading the code can tell which call stops the refresh, which stops load-more and which starts an automatic refresh. The calls should use the layout's descriptive method names, so the refresh and load-more behaviour stays the same but is readable and maintainable.

Right now, in this activity, both the success and error callbacks call refreshLayout.x() then u() behind a null check, because a reply can come after unbind has nulled the views. The first load, the result for request code 305 with RESULT_OK, and a click on filter_tv all call s(). Going by the sibling screens, x() ends the refresh, u() ends the load-more, s() starts an auto refresh, and a() marks load-more as finished with no more data. The problem is only naming. The short forms obscure intent, and they are probably fragile if the refresh library's surface changes.

I'll map each call to finishRefresh(), finishLoadMore() and autoRefresh() one for one. I'll keep the order and the null guards exactly as they are so behaviour doesn't move. That includes the filter_tv case, which stays the only branch of the switch that reloads. Wrapping the calls in a helper would be tidier, but I'll keep this change to renaming. The same renaming has to go through every activity that uses the layout: DrivingRecordListActivity, BreedNothingDoSheepActivity, DeathkLambEweSheepListActivity, WeakLambSheepListActivity and others. There, a() becomes finishLoadMoreWithNoMoreData(). A test should check that after a success or an error both indicators stop, and that returning with 305/RESULT_OK or tapping the filter triggers exactly one auto refresh.